The player view's custom-message bridge and its poster image have no test coverage. Nothing checks that an app message reaches the web UI intact, including text with quotes, that the app's handler object is exposed to the page and removed when the handler is cleared with setCustomMessageHandler(null), or that a poster set from a URL with setPosterImage actually appears. A regression in any of these would go unnoticed. Both features need tests that run without a network and fail clearly if the page stops receiving messages or the poster stops loading.

Both features already exist on the view, but the view tests only cover UI positioning and the JavaScript bridge swap. As I understand the current code, setCustomMessageHandler registers the handler's app object on the web view under the interface name "BMPCustomMessageHandler". Outgoing messages from CustomMessageHandler.sendMessage probably reach the page through evaluateJavascript as a call to fireEvent('onCustomMessage', ...) with a URL-encoded JSON payload. I want to confirm that against the implementation while writing the test, because the test will assert that exact shape.

For the message path, the risky part is the data, not the call. The payload sits inside a single-quoted JavaScript string, so an apostrophe in the data could end the literal early. I will send "it's shown". The test will idle the main looper, since evaluation is probably posted, and then read the last evaluated script from the ShadowWebView. I will check that the script has the expected prefix and ends with "');". I will URL-decode the middle and compare it to the full JSON, where the apostrophe should appear as \u0027. That expectation matches a JSON serializer that escapes HTML characters by default. If the decoded string differs, the failure shows the exact text, which is what someone debugging needs. I will also use assertSame to check that the object exposed to the page is the app object itself, not a wrapper. Then I will clear the handler with null and assert that the interface is gone, so stale app objects do not stay reachable from the page.

For the poster, I want no network. I will write a small 4×3 ARGB PNG to a temp file, marked deleteOnExit, and pass a file:// URL to setPosterImage with false as the second argument. I will not rely on that flag's meaning beyond it being the plain case. Loading is probably asynchronous, off the main thread with a post back. A single looper idle would race the decode, so I will poll up to 100 times with a 20 ms sleep, idling the main looper each time, and stop as soon as the ImageView found by R.id.poster_image has a drawable. This keeps the test quick when loading works and bounds it when it does not.

The assertions need to show the image really came from the URL. So I will cast the drawable to BitmapDrawable and check that the bitmap width is 4, which a placeholder would not match, and that the poster view is VISIBLE. If no drawable arrives, the getBitmap call on the null drawable fails with a null pointer. That failure is blunt but clear enough for a test.

Only the test class changes. It needs new imports: assertNull, assertSame, ImageView, Bitmap, BitmapDrawable, View, CustomMessageHandler, File, FileOutputStream and URLDecoder. Everything else reuses the existing fixture, including the view field and the webView() helper.